The CompanyPresenter interface, which backs a company's detail screen, is misleading in how it names and documents the sub-list methods for products, photos, news, messages and jobs. Each takes an "index" and a "listId". The third argument is really how many items to fetch per page, and the second is the current page position. Anyone implementing or calling these methods has to guess what to pass. The signatures and docs should say plainly what each argument means.

Today every sub-list method on CompanyPresenter, from doGetCompanySubProduct through doGetSubJobs, is declared with companyId, index and listId. The class comment even stresses that they take "a listId next to index". That third int is the number of items wanted per page. A reader would take it for an identifier of some list, and might pass a list or category id where a page size belongs. The fix is to name the parameters for what they are, currentIndex and size, and to update the javadoc tags and the class comment to match. Types, order and method names all stay the same, so this is source-compatible for callers.

I could make it an overloaded method with a default page size, which the sibling CompanyProductPresenter probably does in its two-argument form. That form asks for pages of 10. But the detail screen probably wants to choose its own size, so I keep the explicit argument. I am aligning naming across the presenter interfaces at the same time. That includes CompanyProductPresenter's pageIndex and size, CompanyPhotoPresenter's cateid and MyCompanyProductPresenter's companyId and pagefirst. The implementing class still needs a look, so its parameter names and any uses of them agree. No behaviour changes, so no new test is needed beyond confirming that callers pass a size, not an id.